In the services screen, tapping the reload-services button before a user is available crashes the app. Separately, each time the printer/ticket setup runs, a new Bluetooth service is created while the previous one stays active. Reload should fail quietly without a user, and only one Bluetooth connection should be live at a time.

In `onClick`, the `btn_reload_services` case sets `reloading` and calls `loadServicios(user.getUser(), user.getPass(), true)` straight away. Since `user` can still be null when the button is tapped, that dereference throws. The smallest fix is to break out of the case when `user` is null, before `reloading` is set. That way the flag never gets stuck at true for a reload that never starts. Disabling the button until a user arrives would also work, but it means tracking state in other places. A guard inside the handler covers every path.

Further down, the ticket/printer setup assigns `bluetoothService = new BluetoothService(context, bluetoothHandler)` without doing anything to an instance that may already exist. The old service can then keep its connection or threads alive and keep posting to `bluetoothHandler`. I'll call `stop()` on the existing instance, if there is one, before creating the new one. I still need to check whether `stop()` is safe on a service that never connected. Tests should pin down two things: a tap with a null user neither crashes nor flips `reloading`, and running the setup twice stops the first service.